The recent-added notification helper does not build against the rest of the project. It calls members that don't exist on the notification data object, the theme utilities or the project's background-task helper. Its image loading goes through listener and target types and method names that aren't Glide's public API, and it creates notification channels through helpers whose purpose is unclear. The helper should compile and behave as described: post the recent-media notification with up to three thumbnails on a high-importance channel, then swap in the full image once it loads. Without this, the notification feature cannot ship.

Today this helper depends on several names that nothing else in the project provides. It reads `data.getThumbnails()` and `data.getMediaType()`, but the notification data class is a Kotlin data class with `filePaths` and `type` properties. From Java those are `getFilePaths()` and `getType()`. The class comment says `type` 1 means the paths are content URIs, which matches how this code branches. So these are renames with no change in meaning, and the local variable can stay `thumbnails`.

The Glide chain uses `LoadListener`, `LoadTarget`, `.A0(...)` and `.I0()`. None of these are Glide's public API. The real equivalents are `RequestListener<Drawable>`, `com.bumptech.glide.request.target.Target`, `.listener(...)` and `.submit()`. I'll keep both callbacks' signatures and behaviour as they are. `onResourceReady` still casts to `BitmapDrawable` inside its try block, so a non-bitmap drawable leaves the already posted notification untouched. `onLoadFailed` still returns false. Using `submit()` rather than `into(...)` fits here, because nothing is shown in a view; the listener alone reposts the notification.

The channel creation goes through `h_2.a(...)`, and one branch also calls a bare `a0_2.a()`. What those do is unclear. Every call sits inside an API 26+ path, which I can see at one site through the `Build.VERSION.SDK_INT >= 26` check. The plain `new NotificationChannel(id, name, importance)` constructor is the direct form there. I'll keep the id "RECENT_ADDED_VIDEO_NOTIFICATION" and importance 4 unchanged at all three sites, and drop the `a0_2.a()` call and both imports. The theme check `ThemeUtils.useDocumentUri()` becomes `ThemeUtils.isAndroid11OrHigher()`. When that returns false, the raw first path is loaded instead of the document URI, which is the same decision as before. I should confirm in `ThemeUtils` that the method exists and means what the comment describes.

The riskiest part is the anonymous background task. Its overrides are named `onPostExecute` and `doInBackground`, but the project's task helper apparently declares `onPreExecute` and `runInBackground`. The DocumentFile lookup that sets `fileUri` must run before `notifyWithImage(..., fileUri)` reads it. Otherwise the image load gets a null model, which the comment already admits can happen when no tree URI is stored. So I'll map the methods by the helper's actual call order, not just by the new names. Before settling this I need to read that class and check which method it calls first and on which thread. The `notifyWithImage` call ends in an asynchronous `submit()` load, so it doesn't block wherever it runs. The DocumentFile query touches the content resolver, though, so the thread it lands on matters.

Other files are changing alongside this one: the data class, a MediaStore-backed loader for the widget, and Robolectric test support that inserts videos with distinct frame colours. Once this compiles, I should also check for any remaining callers of the old getter names, and check the Glide version in the build for the exact `RequestListener` signatures.

A test should pin down the visible behaviour. After the helper runs, a channel with id "RECENT_ADDED_VIDEO_NOTIFICATION" and importance 4 exists. A notification is posted whose small and big views hold at most three thumbnails, taken from the file paths in order. For type 1 the paths are parsed as URIs, while other types get a video frame extracted. The frame colours from the test media make it possible to tell which clip each slot came from. A test should also cover the case with no stored tree URI and show the first notification survives a failed or non-bitmap full-image load.